The login screen does not compile. It calls members that do not exist: one-letter methods on the toast helper, a chain of one-letter calls on the AlertDialog builder and dialog, and an HTTP error type in the request callbacks that the networking layer no longer uses. The same breakage runs through several other activities. I want this screen to build and behave as intended. Input checks should show the right short or long toasts, the four requests should report failures through the real callback signature, and the audit-failed dialog should show its title, buttons and button colours correctly.

Right now the validation code in the login handler shows its messages through `com.lljjcoder.citylist.Toast.a_2.b(...)` and `a_2.a(...)`, and the dialog code calls `.a(...)`, `.b(...)` on `AlertDialog.Builder` and `dialog.a(...)` on the built dialog. None of these resolve to anything the project's libraries expose, and the names are unclear. Each request callback also overrides `onError(HttpError, Exception)` against a `com.network.http.HttpError` import. `OkHttpClientManager.ResultCallback` probably declares `onError` with an OkHttp `Request`, so these overrides do not match. Together that keeps the class from compiling.

The fix is to map every unclear call to the real API it stands for, working from the arguments and the order of calls. The toast helper is `ToastUtils`, which `RegistActivity` already imports and calls as `a`. I will read `a_2.b` as `showLongToast` and `a_2.a` as `showShortToast`. That puts the validation messages (empty phone, wrong length, empty password) on the long toast, and the missing-member-info and missing-provider cases on the short one. For the callbacks I swap the import to `com.squareup.okhttp.Request` and change the first parameter of `onError` in all four places: login, registration-status check, re-register and the master-info fetch. The bodies stay as they are. They dismiss the progress indicator, show a toast or log the error, and print the stack trace where they already do.

I could have written a small adapter class exposing the one-letter names, but that would keep names that mean nothing and hide which builder method is really called. Mapping straight to the platform builder methods is clearer, and it matches what the other activities are getting.

In the audit-failed dialog, the builder chain is: a string and then a resource id passed to what resolves as `setTitle`, a labelled listener passed to `setNegativeButton` and then `setPositiveButton`, `setCancelable(false)`, and `create()`. The positive button calls `reRegister()` and the negative one does nothing. One detail needs care. Both the empty string and `R.string.audit_conclusion_failed` go to `setTitle` overloads, so the second call overrides the first and the title ends up as the resource text. It is worth a look whether that resource was meant to be the message instead. The button colouring uses `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`. It has to stay after `dialog.show()`, because the buttons do not exist before the dialog is shown, and calling it earlier would return null.

This cannot land on its own. `RegistActivity`, `MarginReturnActivity` and `TaskDetailActivity` have the same problems, and the last of these imports an unclear `com.a.a.x` as its error type. They all need the same `Request` signature, toast names and builder calls, or the build stays broken. The `OkHttpClientManager` callback declaration also needs checking so that every override lines up with it.

For testing, the main gate is compilation. Beyond that, an instrumented or manual check should confirm several things. An empty phone number and a number whose length is not 11 each show their long toast and stop the login. An empty password stops the login too. A failed request dismisses the progress indicator. The audit-failed dialog cannot be cancelled, its positive button triggers re-registration, and both buttons have the expected colours once the dialog is visible.